In the online test answer screen, the method that scores the current question is called initUserInfo. That name has nothing to do with what it does. It compares the selection on the visible page against the correct answer, updates the running score kept on the first item, and moves the pager forward. Anyone reading the next-button, last-page and early-submit paths has to open the method to learn that they grade the question. Please give the method a name that says it grades the current page, and update the comments that refer to it. Behaviour must not change.

Today initUserInfo reads the AnswerBean for pager.getCurrentItem() and the statistics bean at index 0, then works on the score taken from that first item. Its doc comment explains the multi-select rule, where the selection must have the answer's length and every letter must be contained in it. Nothing about it concerns user info. The name is misleading at every call site: onNextClicked uses it when the current page has getIsanswer() == 0, both on middle pages and on the last page, and the early-submit path and the last-page submit branch that checks answers.size() == currentIndex + 1 use it too.

I am renaming it to gradeCurrentPage, which says both what it does and which question it acts on. I considered splitting the method into a pure grading helper and a separate step that advances the pager. That would change the structure the callers depend on: onNextClicked's doc says the grading call also moves to the next page, and the last-page branch grades before it shows the toast or dialog. A plain rename keeps every call order and side effect exactly as it is.

The method is public, so I need to search the project for other callers before renaming. No other code file is expected to change, but I should still confirm that nothing else, such as a layout onClick attribute or a subclass, refers to initUserInfo by name. Inside this class, all four call sites move to the new name. Two comments must follow: the doc on onNextClicked, and the note above submitAnswers saying the running score is read from the first item that this method updates. The grading logic itself, including the errIndex counting and the getIsanswer guards at each call site, stays the same.

Since behaviour must not change, a test should check that answering a middle page and pressing next still scores it and advances the pager. It should check that on the last page the question is graded before the toast or submit, so the score sent includes it. It should also check that an already answered page is not graded twice.